The update-message fragment no longer builds against the shared code it depends on. The update-list listener, the list footer, the update data manager, the event logger, the message model and the update detail screen have all been reorganised elsewhere in the project. This fragment still uses their old names, packages and signatures. I want it brought in line with those current APIs so the module compiles again. Opening links and thread or update details from a message, load-more and retry in the footer, and the "tips_show" event should all keep working as users see them now.

The fragment still reaches for a top-level `UpdateListener` in the update comment package and extends `FooterViewHolder` from the newmedia browser package. It calls `dataManager.setFromHome(fromMine)`, logs "tips_show" through a five-argument `EventLogger2.onEvent`, and reads message fields such as `extraOpenUrl`, `openUrl`, `threadInfo`, `forumId`, `dongtaiCommentId` and `dongtaiId2`. The shared classes now expose different shapes. The listener sits inside `BaseUpdateListManager`, and the footer base in that browser package is `ListFooter`, which the article list fragment also moves to import. The model uses m-prefixed names plus a `group` reference. Nothing here is a behaviour fix. The fragment has to speak the current vocabulary, and the one place that needs care is a call whose arguments change.

The footer is where most of the call sites sit. `LoadMoreFooter` overrides the click hook, which on `ListFooter` is `loadMore()` rather than `onFooterClick()`. The three states map as follows: `hideFooter()` becomes `hide()`, `showLoadMore()` becomes `showLoading()`, and `showRetry()` becomes `showMore()`. Both retry branches in the scroll handler use the last one. The first is the case where the last result came in 1500 ms or less ago. The second is the non-Wi-Fi but connected case. I want to confirm that `showMore()` really is the tap-to-retry state and that `showLoading()` is the spinner, so the on-screen meaning doesn't flip. The timing comment stays valid either way.

For the manager flag, `setShowRecommendMoreLayout(fromMine)` is the setter the manager now offers. The value passed is unchanged. For the event, I'm choosing the seven-argument overload with `0L, 0L, null` and not hunting for a leftover short form. I should check that the extra zero value and null extra JSON log the same payload the old call did.

In the click handler the renames are mechanical. The article-layout branch prefers `mExtraOpenUrl` and otherwise falls back to `mOpenUrl`. The position-4 and position-5 guards now test `msg.group != null` instead of `threadInfo`. A positive `mForumId` still builds the `snssdk` + app-id `thread_detail` scheme, and `mUpdateCommentId` feeds `dongtai_comment_id`. The `typeRangeMid` and `typeRangeHigh` checks stay as they are. I need to confirm that `group` is null in exactly the cases `threadInfo` used to be. If it isn't, messages that used to open nothing would start navigating, or the reverse.

The real judgement call is the detail screen. `UpdateDetailActivity.open` gives way to `launchWithDetail`. I'm passing `mUpdateId2` as the update id, keeping `4`, `mUpdateCommentId`, the user JSON and `false`, but giving `0L` where the message's group id used to go. The message model probably no longer carries a standalone group id in that slot. I still need to check what `launchWithDetail` does with a zero group id. If it relied on the value to resolve the article, this would regress opening details from notifications.

Other callers change in step: the comment detail presenter, the staggered fragment and the article list fragment are all moving to renamed types. A test should pin down several things. Tapping a message with each URL field opens the right link. A forum-linked message builds the `tid`, `user_id`, `screen_name` and `dongtai_comment_id` parameters. A non-forum message reaches the detail screen with the right update and comment ids. The footer shows retry rather than auto-loading when results arrive 1500 ms or less apart.